The content remote source class no longer builds. It pulls in a logging helper, an API client holder and a classroom-settings type through imports that do not resolve. Several GET calls configure their request with a builder call the compiler rejects, and a few path strings call the URL resolver in a form it does not accept. Some multipart upload support this class needs is also not reachable from its base. The class should compile again and behave as before: same endpoints, same 204 handling, same error mapping. Every screen that loads content depends on it.

Right now the class extends ApiBase and mixes references that resolve with references that probably do not. It imports logging.Log and calls Log.print in three 204 branches, while logging.Logger is already imported and used elsewhere in the file. It imports app.network.Api and calls Api.client in the member, category and tips loaders, although every other request in the file goes through ApiSession.client or ApiSession.httpClient. ClassroomSettings comes from app.data, but the school models live under com.norletor.mahak.model.school. Many GET builders contain a bare `s { }` call. It is unclear what that name is supposed to be, and it does not look like anything Ktor's request builder offers.

The fix is to point each broken reference at what the rest of the file already uses. The three Log.print calls become Logger.log. The logging style in this class is already mixed, with Logger.e and AppLogging.info in other branches, but I won't unify it now. Doing that would change log output for requests that already work. Api.client becomes ApiSession.client, matching the neighbouring form POSTs. For ClassroomSettings, I import com.norletor.mahak.model.school.ClassroomSetting under the alias ClassroomSettings. That way no call site or return type in the file needs renaming, even though the model's name is singular.

For the request builders, I replace each `s { }` with `url { }`. An empty url block leaves the URL that get() already received unchanged, so the requests stay the same. That holds for getCampaign, getBarcodeAction, getCampaignWinners, loadTips, the interactive and competition question fetches, and the chapters-by-season call. The three string paths that use `.resolveUrl` as a property, in fetchListServay, the shelf item remove call and the season fetch, become `.resolveUrl()` calls. Other places call resolveUrl("...") with an argument, so I still need to check that a String receiver version actually exists next to it. If it doesn't, those three lines should use the same call form as the rest of the file.

The base class is the other change. Parts of this class probably rely on the multipart helpers and the low-level HTTP caller in MultipartUploader. MultipartUploader is being made to extend ApiBase, so switching ContentRemoteSource to extend MultipartUploader keeps everything it inherited from ApiBase and adds the upload support. I prefer that over copying the multipart code into this class or holding an uploader instance as a field, because either would duplicate logic or need extra wiring wherever the class is constructed. I should check that no member here clashes with, or accidentally overrides, something in MultipartUploader.

The edge cases are the 204 branches. After the change they must still return a default Respond without calling body(), including the early returns inside the apply blocks, and only the log call in those branches changes. The Throwable catch in the member loader has to stay last, as its comment says. The gradeId-before-page order in the season path and the id, subject, type order in the chapters path must not be touched.

Beyond a clean compile, a test with a mock engine should pin down a few things. loadTips, getCampaign and the three resolveUrl() paths should hit the same paths as before. A 204 should yield an empty Respond for each affected call. The member and category loaders should still send their form fields, such as page_id and type. A payload holding classroom settings should still decode into the aliased type.